QnnSerialCoordinator hands back a plain Object from every task it runs. Each vision caller (batch classify, detection, image) then has to cast the result to float[], DetectionResult or ImageResult by hand. That is noisy, and the compiler cannot catch a mismatch. The coordinator's API should carry the result type through, so callers get typed results with no casts.

At present ThrowingSupplier.get returns Object. runNormal, runBackground, runTask and runTaskBody all return Object too. So in QnnModelTester the batch path casts to float[], the detection path to DetectionResult, and the image path to ImageResult. If a lambda ever returned the wrong type, the error would only appear as a ClassCastException at runtime. I'll make ThrowingSupplier generic in T and make the run methods generic, taking ThrowingSupplier<T> and returning T. The lambdas then infer T from what they return, and the three casts in QnnModelTester can go. Inside runTask, the queued prioritizedTask still yields an untyped value, so one unchecked (T) cast stays there. That is the single place the type is trusted, and it is sound because only the typed supplier produces the value.

Other callers of runBackground or runNormal probably compile unchanged, since the old raw usage now infers T, but they still need a look for redundant casts. A test should pin down that detect still runs the native call on the serial thread ("gk-qnn-serial") and returns a correctly typed DetectionResult with the expected fields.